The wrong-question book screen acts on any data its web view's page sends back, even after the view has navigated to a page on another host. It should respond only while the view shows a page on the host of the error-question page link.

Today the callback that receives `data` posts work to the UI thread, where it parses `data` as a `JSONObject` and acts on it. It never checks which page the web view currently shows. If the user follows a link elsewhere, a page on another host can still reach this handling. I want the handler to confirm first that `webView.getUrl()` is on the same host as `errorQuestionPageLink`, and to log and return if not. The check belongs inside the `run()` body because the web view's URL should be read on the UI thread.

I'm comparing hosts rather than full URLs, since the error-question page probably changes path or query as the user moves around within it. I'm putting the comparison in the shared `UrlUtils` so other screens with a bridge can reuse it. A null current URL, a null link, or a host that doesn't parse must all count as a mismatch. Host case must not matter. Tests should pin down four cases: the same host with a different path is accepted, a different host is rejected, a null URL is rejected, and an upper-case host is accepted.